On the scan result screen, tapping the result card does nothing. The card's click handling is attached to the "use text" button instead. The whole card should respond to a tap, because that is the tap target users expect. The button should not be the only control that triggers the card action.

In ScanResultBindingImpl, the full-rebind branch (flags and 32L) wires cardListener onto useTextButton. The init block clears useTextButton's tag along with imageView's and the root FrameLayout's. So the handler meant for the card lives on the button, and the card view never gets a listener. The fix is to move both spots to cardView: clear its tag once the views are held, and set cardListener on it during the full rebind. The comment notes that handleClick reads mViewModel at click time, so no extra rewiring is needed when the model changes.

Other files probably need to change too. The layout has to tag the card so mapBindings finds it, and the binding has to expose a cardView field. I still need to check whether useTextButton should get its own listener or go away. A test should confirm that clicking the card calls the card handler with the current view model, and that the other three listeners stay on submitText, backButton and closeButton.